ContactUsInquiry maps its five inquiry labels through the annotation imported as qf.c_2, whose purpose is unclear. It should use Gson's standard SerializedName, as the other models are moving to, so the JSON keys such as "General Discussion" map reliably.

ContactUsInquiry is a @Keep data class with five non-null String properties: generalDiscussion, sponsorship, partnership, feedback and complaint. Each one carries the annotation c_2 from qf with its inquiry label, such as "Sponsorship" or "Complaint". It is unclear what c_2 is. The same models (BlockList, ContactUsFormData, ContactUsIssues, Banner) are being moved to com.google.gson.annotations.SerializedName, so this class should follow. Otherwise it would be the odd one out, and it would depend on an annotation that may not be honoured.

The fix is to swap the import and replace each c_2 with SerializedName, keeping every label string, the property names, the order and @Keep exactly as they are. I am not changing any types or nullability. A test should parse a JSON object keyed by the five labels, spaces included for "General Discussion", and check that each property gets its value. It should also serialize the class back and check that the same keys come out. I still need to check whether anything else imports qf.c_2.